Call sites for our view and toast helpers read badly. Today every screen writes ViewExtensions.gone(binding.rvBookStore) or ViewExtensions.showLongErrorToast(this@BookStoreActivity, message): the helper name comes first and the view or activity is tucked in as an argument. The toast calls in particular sprawl over several lines. In BookStoreActivity and the screens next to it (MyBooksActivity, the purchase-journey fragments and activities) these calls should read as receiver-first calls on the view or activity itself. The helpers must behave exactly as they do now. This matters because these calls are everywhere and the current form is noisy and inconsistent.

BookStoreActivity toggles views through static-style calls like ViewExtensions.gone(binding.layoutMyBooks) and ViewExtensions.visible(binding.noInternetView.root). It shows the dynamic-feature failure toast with ViewExtensions.showLongErrorToast(this@BookStoreActivity, ...). The same pattern appears in MyBooksActivity, MySubscriptionActivity, ResetPasswordFragment and OtpFragment. PaymentHistoryLearningCentreFragment calls bare gone(...) and visible(...), so it probably imports those names directly. The problem is how the calls read, not how they behave: the view is an argument when it should be the subject.

Inside ViewExtensions, visible, gone, showLongErrorToast, showShortSuccessToast and showLongSuccessToast have to be extension functions on View and on the activity/context type. Each call site then imports them by name, for example com.valmeno.tenminuteschool.kotlin.base.extensions.ViewExtensions.gone, and writes binding.rvBookStore.gone(). Because ViewExtensions is probably an object, members declared as extensions need an explicit import or an enclosing scope, hence the per-member imports. I could keep the old static functions and add extension overloads beside them. That leaves two call styles and invites drift, so I'll convert the helpers and update every caller in the same pass, files I haven't opened included. The compiler will flag any call I miss. hideShimmer takes two views and doesn't fit the receiver form cleanly, so it stays as ViewExtensions.hideShimmer(...). The ViewExtensions import itself remains in use.

On edge cases: binding.noInternetView.root and binding.emptyView.root are Views, so they work as receivers. In MySubscriptionActivity and PaymentHistoryLearningCentreFragment, binding.emptyView is passed as-is, so it is presumably already a View there. I still need to confirm its type compiles as a receiver. Fragments call requireActivity().showLongErrorToast(...), so the toast extensions need a receiver that a FragmentActivity satisfies, probably Context or Activity. Inside anonymous listeners such as onDownloadFailed, I keep the qualified this@BookStoreActivity receiver, because a bare call would resolve against the listener.

There is nothing new to test, since the behaviour is identical. A check should pin down that gone() sets visibility to GONE and visible() to VISIBLE. It should also cover the empty-list paths: in setBookCategoriesData, rvBookStore is hidden and emptyView is shown, and layoutMyBooks is gone when the My Books list is empty. A build across all the touched modules is the main confirmation.